The generated inflate methods in our data-binding classes, such as SimSerialBasedSearchBinding, wrap the generic inflateInternal result in an explicit cast to the same type. That cast does nothing and clutters the code. It may also draw redundant-cast lint warnings. The inflate methods should return the typed result directly, with unchanged behaviour.

Both inflate overloads in SimSerialBasedSearchBinding call ViewDataBinding.<SimSerialBasedSearchBinding>inflateInternal with an explicit type argument. They then cast the result to SimSerialBasedSearchBinding anyway. One overload takes a root and attachToRoot, and the other passes null and false. Given the explicit type argument, the call already returns SimSerialBasedSearchBinding at compile time, so the outer cast is redundant. The checked cast that actually exists at runtime comes from generic erasure and stays the same either way. So the comment about the layout id needing to map to a subclass of this type still holds, and I keep it.

I am dropping the outer cast instead of the type argument. Keeping the explicit type argument spells out the intended return type. The same edit is needed in the other bindings built the same way, such as FragmentHandlerOtpBinding and DialogGeoFencingBinding, and probably more that still need checking. I keep the surrounding comments there too. No behaviour changes, so a successful compile plus an existing inflate smoke test should do.